The page adapter for the comic reader talks to Fresco and Glide through unclear one-letter names (a(), c(), e_2, d_2), so nobody can tell what it does or safely change it. It should use the libraries' real, named API. Two reading bugs also need fixing. Vertical (webtoon-style) mode is not honoured: pages scroll and size as if the reader were horizontal. And the per-page image listener, which handles preload and cache behaviour, stops working once a page's URL is recorded. Readers need vertical mode and page caching to work.

Right now the adapter builds each page through a controller-builder supplier and an image-request builder, but every call is written as a(), i(), o() or a generic type like e_2. Reading it, I have to infer that a() on the supplier is get(), that the anonymous c_2 subclass is a controller listener whose two a() overrides are onFinalImageSet and onFailure, that f() and g() on the image info are width and height, and that the chained Glide a()/c() calls are centerCrop, diskCacheStrategy, crossFade and into. I'll rewrite all of these against the public names: PipelineDraweeControllerBuilderSupplier and PipelineDraweeControllerBuilder, BaseControllerListener with ImageInfo, ImageRequestBuilder.newBuilderWithSource, setResizeOptions, setOldController, setTapToRetryEnabled, setFirstAvailableImageRequests, build, and Glide's load.engine.DiskCacheStrategy. The behaviour of this part should not change. Only the names do.

Once the code is readable, the first real bug is in the constructor. It assigns the vertical argument to longImage, so the vertical field stays at its default of false. Every place that checks vertical then takes the horizontal branch. setScrollMode gets 1. Resize options get height and width swapped. In the aspect-ratio listener, width is set to WRAP_CONTENT when height should be. On top of that, a vertical reader picks longImageController because longImage is wrongly true. Assigning this.vertical = vertical fixes all of this at once. longImage is then no longer set from the constructor, so I should check where the project sets it, probably through a setter. If nothing sets it, every page uses the normal controller, which is still better than tying it to reading direction.

The second bug is in the request loop. setRequestListener is called with ImageRequestListener, whose preload and cache flags are set just before. A few lines later it is called again with an anonymous listener that only records the URL that loaded. The builder keeps one listener, so the second call replaces the first, and ImageRequestListener never sees any events. I could drop the first call, or fold the URL bookkeeping into ImageRequestListener itself. But ImageRequestListener is constructed from the image alone, not from the URL. Keeping the per-URL closure separate and combining the two with ForwardingRequestListener keeps each concern where it already is. The anonymous part becomes a BaseRequestListener overriding onRequestSuccess, and it still calls image.setUrl(url) for the URL that succeeded.

Some edge cases still apply after the change. The existing comment warns that both controller suppliers must be set through their setters before an image page is binds; otherwise get() hits a null field. I'm not changing that contract, but I should check the callers. The aspect ratio keeps its float cast, so 3 by 4 still gives 0.75 and not 0. Pages above ComicApplication.pixelCount are still resized to screen size, and now the orientation used for that is the correct one. The first-available request array keeps its order, so fallback URLs are tried as before.

Other classes that use Fresco, Glide, greenDAO and Rx in the same unclear way need the same renaming so the project compiles against one consistent set of imports. Since this adapter's setter signatures now take PipelineDraweeControllerBuilderSupplier, whoever calls setNormalController and setLongImageController has to pass that type. Those callers still need a look.

A test should pin three things down. First, an adapter built with vertical true sets scroll mode 0, uses the normal controller, and resizes to screen width by screen height. Second, after a successful request, both the ImageRequestListener and the URL recorder are notified: image.getUrl() equals the URL that loaded, and the preload and cache handling still runs. Third, for the decoration type that resizes, the aspect ratio is width divided by height as a float.